When the app comes back to the foreground, it should fetch the location picker's stores if they are due: at most once per day, and again whenever nothing is cached. Tests need to cover this, but the process lifecycle is not reliably fresh for each test. Later tests in a run then cannot count on background and foreground events reaching the app's listeners. Each test should start with a clean process lifecycle that behaves like a newly launched app.

Between tests, the base class clears the checkout test flags and calls `reset(ProcessLifecycleOwner.class)`. It then clears `LifecycleDispatcher.sInitialized` so the next application initialises the lifecycle machinery again. I'm not sure what that generic `reset` leaves behind for `ProcessLifecycleOwner`. The singleton returned by `ProcessLifecycleOwner.get()` is probably held in a static the app and the library keep reaching, so swapping or clearing it may not give a working owner. Its started and resumed counters and its registry state can also carry over from the previous test. If the counters are off, moving an activity through pause, stop, restart and resume may never produce the ON_START the app's foreground listener depends on.

So I keep the existing instance and put its state back to how a fresh owner starts. Both counters go to 0, `mPauseSent` and `mStopSent` are set true, and it gets a new `LifecycleRegistry(owner)` so the previous test's observers and state are dropped. I do this with `ReflectionHelpers.setField`, since those fields are private. The field names are tied to the library version, so an upgrade could break this. The foreground test should sign in and open the map. It should then check three things: the stores are fetched once, a second trip to the background and back within the day does not fetch again, and clearing the cached result makes the next foreground fetch again.